The pubDate parser accepts forms that are not RFC 822, including ISO 8601 timestamps and a bare year. A malformed or non-date string can therefore come back as a wrong date. It should accept only the RFC 822 shapes feeds really use and reject everything else.

FORMATS now lists ten patterns. Each RFC 822 shape appears twice, once with Z and once with zzz. The rest are two ISO 8601 variants, yyyy-MM-dd, and yyyy. When SimpleDateFormat parses, Z already accepts a zone name such as GMT or EST as well as a numeric offset like +0000, so the zzz twins add nothing. The ISO patterns and the bare year are the risky part. yyyy especially can probably lift a year out of any string that starts with digits and turn junk into a plausible but wrong date. I trim the list to three patterns: with weekday and seconds, with weekday but no seconds, and without weekday but with seconds. I also rewrite the class comment to say that Z covers both zone styles.

Tests should parse each remaining shape with a named zone and with an offset, and check the resulting instant. They should also confirm that ISO 8601 strings and a bare year now fail, in whatever way the parse method reports failure. Callers that relied on ISO input still need a look.